Red-paper start times are turned into milliseconds in different ways in different places. This detail screen uses one conversion, while the list adapter, comparator, join callback and fragments use another. Countdowns, ordering and the "started yet" state can then disagree between screens. Every place should read the start time the same way.

In this detail activity the countdown logic and getCountdownMillis turn redpaper.getStartTime() into epoch millis with DateUtils.getTimeZoneBeingTime. They then subtract the server-adjusted current time, which is System.currentTimeMillis() plus MTHttpGetParams.diffServerTime. The adapter, RedpaperJoinCallback, RedpaperStartTimeComparator, AlihbFragment and the list fragment's INTENT_MTIME extra all use normalizeDefaultDate instead. If the two helpers treat time zones differently, which is probably the case, the same round shows a different countdown here than in the list. The same then goes for whether the round has started.

I'm moving every caller to a single DateUtils.toMillis and not just picking one of the two old helpers. Otherwise one of them would still need checking against every comparison with currentTimeMillis. Both call sites in this file need the change, or the displayed countdown and the started decision could diverge. A test should pin down that toMillis of a known start time gives the expected epoch value. It should also check that a start time 90,000 ms ahead counts as not started.